PerfMonHandler misbehaves when clear() runs while records are still being published from other threads. Publishing can throw a NullPointerException once the story has been reset, and a start can be linked to a stale parent. Concurrent clearing and publishing should work reliably without these errors.

Right now clear() resets _records, _output, _story and _startRecordingTime with no locking. isPartOfStory dereferences _story directly, on the assumption that publish checked it earlier. If another thread runs clear() in between those two points, _story becomes null and the equals call throws. In the start-handling branch, lastStart is assigned only when starts has entries. When the list is empty, whatever value lastStart already held stays around, so a record can be given an outdated parent and indentation.

My fix is to make clear() do its resets inside synchronized(_records). I'm assuming publish already synchronizes on _records, which still needs checking. Doing it this way means I don't have to add a new lock object. In isPartOfStory I read _story into a local variable once and treat null as "not part of the story", because that read can happen outside the lock. I also set lastStart to null explicitly when starts is empty. Tests should cover three things: isPartOfStory after a clear returns false without throwing, a start with no open starts gets no parent, and clear run concurrently with publish never throws.